The navigation graph code still uses the project's own lambda base class, one-argument function interface and unit singleton. These should be replaced by the standard Kotlin runtime equivalents. That way the builders and navigators interoperate directly with Kotlin and Compose navigation APIs that expect plain Kotlin function types.

NoOpStateAction is the builder handed to GraphRegistrar.addGraph. It takes a value, casts it to GraphScope, adds nothing, and returns the project's UnitValue.INSTANCE. Its supertypes are LambdaBase and OneArgFunction. Anything that receives it as a Kotlin Function1 or checks for kotlin.Unit would not accept those custom types. So I'm switching it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and returning kotlin.Unit.INSTANCE. I use fully qualified names rather than imports so the class stays self-contained. I'm keeping the singleton INSTANCE and the cast to GraphScope so the behaviour doesn't change.

This can't be done in one file. The sibling no-op builders, the navigators such as IntNavigator and ContactlessGraphNavigator, and composeGraph's securityHandler parameter all move together. Composer replaces UiComposer in the same sweep. The constructor body still needs a look, because Lambda needs an arity passed to super, probably 1. A test should confirm the builder is a Function1, that invoking it with a GraphScope returns kotlin.Unit.INSTANCE, and that it leaves the scope's destinations unchanged.